The hero co-branded card does not build. Its calls to the shared components pass named arguments that do not match those components' actual parameter names. This affects the visibility listener, the card image loader and the CTA content block, and sibling screens across the shopping hub have the same problem. The card should compile again and keep its current behaviour: view reporting, dominant-colour extraction with fallback, and CTA navigation.

HeroCoBrandedCard hands its list state to VisibleItemListener as listState. It passes CardImage description, imageUrl, onLoadSuccess and onLoadError. It gives the CTA block ctaText and onClick. These labels probably do not match the parameter names the components declare, which look like lazyListState, contentDescription, logoURL, onSuccess, onError, ctaButtonText and onCTAButtonClick. Kotlin resolves named arguments strictly by name, so each mismatch is a compile error rather than a silent misbinding. The fix is to rename the labels at the call sites to the declared names. I will not rename the component parameters themselves. Those names are shared with many other callers, and renaming them would spread the breakage. Some of the target names, such as logoURL for a card image, are unclear, but I match them exactly as declared. The values and lambdas stay as they are: the bitmap conversion, the coroutine colour extraction, the Timber error log with fallbackDominantColor, and navigateToInterceptPage.

The same mismatch appears in other files, including ImageLoader's model, ImageConfig, the Text12Left value, AlertDialog's onDismissRequest and affirmativeAction, and several card calls that now pass item under itemPosition. Each of those needs the same treatment. The clearest check is that the module compiles. Beyond that, a UI test should confirm that the card still reports a view once when it is visible in the list, that it falls back to the default colour when the image fails to load, and that the CTA still navigates with the right position.